The wallpaper tabs have two faults worth guarding with tests. On the "all" tab, each category row gets one more divider every time it is bound again, so the horizontal lists drift wider apart after a refresh. On a computer wallpaper tab, when the server refuses a load-more request, the loading indicator may not finish and the failed page may be skipped. Rebound rows should keep exactly one divider, and a refused load-more should stop the indicator and fetch that same page on the next pull.

In WallpaperAllFragment each category row's adapter builds its inner rcvView and adds a HorizontalDividerItemDecoration in convert. A row bound a second time, whether recycled or after notifyDataSetChanged, keeps its old decoration and gets another, so the spacing grows. I'm clearing the existing decorations before adding the new one in that fragment. It is simpler than tracking whether a holder has been decorated, and it holds for any number of rebinds. In WallpaperTabsTest, once the "all" tab settles at four rows, I call notifyDataSetChanged, let the looper run, and assert that the rcvView in row 1 has an itemDecorationCount of 1.

For load-more on the games page of the computer tab, I make the backend refuse the call by setting Constants.merchantNumber to "OTHER", which should break request signing. I pull up, then restore the number straight away so later tests are not affected. The pull has to return, which shows the SmartRefreshLayout indicator finished. The list must still hold 10 items, and the next pull must reach 13, which shows the page counter did not move on after the failure. I still need to check how the view model advances its page and ends the load on error. It probably increments before it knows the request succeeded, and in that case it should only advance once a page has actually loaded.